Two things in the class area need fixing. Class codes are shown and searched with a letter prefix, for example "A20101", but the class code should be the plain number, "20101". The invite screen should show it that way, and students should be able to find and join a class by typing just the number. Also, in the class feed, tapping play on a read-aloud entry does not count as a listen. Each play should be recorded and the listen count on the entry should go up at once.

Right now the class code carries a letter prefix everywhere. The invite screen's tv_class_code reads "班级号码：A20101". The join flow in UserSearchClassAcitvity expects "A20101" in et_class_code, and the ClassJobsTest search does too. I want the bare number in all three places. Whatever builds the displayed code and whatever matches the typed code probably need to agree on the numeric form, so I will check both and not just the label. "Z99999" should still find nothing and show tv_no_class. The join test for stu02 should still get through btn_find_class and tv_add_class with "20101".

In the class feed, the read-aloud row shows a listen count in read_aloud_tv_listen, and tapping read_aloud_iv_play apparently reports nothing. I will make the tap send the play to the server and update the row's count in place, without reloading the whole feed. Showing the new number only after a refresh would feel broken. Row 1 of the feed probably maps to the third dynamic held by the test server, so I need to confirm that the adapter position and the data index line up. Otherwise I would be counting the wrong item.

I am widening the existing like test rather than adding a new one, and renaming it to say that plays are counted too. It should first check that the row reads "3". Then it taps play and checks two things: that the server's playNum for that dynamic is 4, and that the row now reads "4". After that, the existing checks that a like can be taken back and given again on the last clock-in row still run unchanged. The invite test should check the numeric code text.